Players can turn off every game mode in the settings and still press Start. The setup screen then shows 0/8 modes, yet Start is fully active. Pressing it begins a game with nothing to play and counts it in the statistics. Start should be visibly disabled and do nothing while no mode is enabled, and it should work again once at least one mode is back on. The tutorial's copy of the Start button should follow the same rule. The screen test should also confirm that a chosen language is stored on older Android versions.

The setup screen builds its start button from the shared ActionButton composable. That composable takes only the text and an onClick, and its Button is always enabled. Nothing on the setup screen checks state.gameModeSettings before starting, so a tap with every mode switched off still runs PremiumAction. The screen test shows what follows from that path: the enabled modes are copied into the game info, gamesCount goes up by one, and Gameplay opens. With all modes off, that means an empty game and an extra game in the statistics.

I want to stop this where the player can see it, not deep in the start logic. I'll give ActionButton an enabled parameter that defaults to true, pass it through to Button, and update the doc comment to say the button is grey while disabled. The default keeps other callers as they are, so I don't have to visit each one. On the setup screen the flag becomes state.gameModeSettings.values.any { it.isEnabled() }. I could guard inside PremiumAction or the view model instead. That would leave an active-looking button that silently does nothing, and the player would get no hint that modes are missing. A disabled Button also ignores clicks on its own, so I don't need a second check for the empty case. Whether the view model should also refuse an empty mode set as a safeguard probably deserves a look, but it isn't needed for this fix.

TutorialActionContent draws its own copy of the start button for kind values other than 0 and 1. Its comment currently says the button is always enabled. I'll pass the existing flag through as the enabled value and correct the comment, so the tutorial can show the same state. Callers that supply that flag still need checking to make sure they pass something sensible.

For the test, I'll replace the step that turned off only PANDA. It will turn off every mode, one by one, waiting for each to show as disabled in gameModesSettingsTable, and then expect 0/8 on the settings row. I'll take the gamesCount baseline at that point. Then the test asserts Start is not enabled, clicks it anyway, and checks that the route stays Settings and gamesCount is unchanged. Next it turns PANDA back on and expects 1/8. After the language step, the final start should store exactly listOf(GameMode.PANDA) as the game modes and add one game. That covers both the blocked case and recovery.

While I'm in the language step, I'll also assert that AppLocalesMetadataHolderService's service metadata has autoStoreLocales set to true. Below API 33, AppCompat keeps the chosen locale only through that flag, so this pins down that the selection survives a restart there. I'll need the import for that class, and for assertIsNotEnabled.